The channel and mimo screens convert dp to pixels through the small `DensityUtils` helper in the channel package. Elsewhere, a network check goes through a separate `NetworkUtil` helper. These helpers duplicate conversions and checks the app already has in shared code, so the same job is done in more than one place. I want these call sites moved onto the existing shared helpers so the one-off utility classes can go. Every layout margin and size must stay exactly the same, and the offline toast must still appear.

Today `ChannelListActivity` calls `DensityUtils.dpToPx` with no import, because it sits in the same package as that helper. It sizes the list's 48 dp top margin, the 50 dp publish button and its 11 dp bottom margin this way. Its sibling classes do the same kind of work: `PraiseCommentWidget`, `ChannelListItemLayout`, `MimoListItemLayout` and `MimoActivity`. I want one dp conversion used across the app. I'm pointing these calls at `ActivityLabelDetail.dpToPx` and not keeping `DensityUtils`, so that the channel package no longer carries its own copy. Reaching into an activity class for a static helper is a little odd. The alternative would be to keep a second utility alive, and that is the thing I'm trying to remove.

The main risk is quiet visual drift. Several callers pass fractional values: 3.6f, 1.6f and `(float)3.6`. So the target method must accept a float. It also has to round or truncate the same way `DensityUtils` did, or the 2 dp dot and the small gaps could shift by a pixel on some densities. I still need to compare the two method bodies before switching. In this file the fix is just adding the `com.dalmelia.chooselabel` import and swapping the three calls. The other channel and mimo classes need the same swap, and `ActivitySpecialDetailNew` moves its `checkNetwork` onto `CommonUtils.isNetworkConnected`. After that, I should search for any remaining `DensityUtils` or `NetworkUtil` users before deleting those classes.

A test should check that the old and new conversions return identical pixel values for 2, 3, 3.6, 11, 48 and 50 dp at several display densities. It should also check that `checkNetwork` still returns true and shows the toast when the device is offline.